Several Robolectric test setups each carry the same eight-line block that declares the device online. Each copy builds ShadowNetworkCapabilities with internet, validated and Wi-Fi, then fires the connectivity manager's network callbacks. The copies drift already: the order of statements differs and the context source differs. Any change to how "online" is simulated has to be repeated everywhere. Each test should bring the network up with one shared call.

Today, after the NetworkMonitor registers, the ChatImagesTest setup does the following. It fetches ConnectivityManager from the context and builds a capabilities object with NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI. It takes the active network and calls onAvailable and then onCapabilitiesChanged on every registered callback, then idles the main looper. ChatScreenTest, ChatToolsTest, ChatViewModelTest, the Subscriber helper and FromAppStart repeat the same block almost word for word. They differ only in statement order and in where the context comes from: the local context, app, the activity, or RuntimeEnvironment.getApplication(). The application context should be enough to reach the same shadow ConnectivityManager, so one helper can cover all of them. I'll call it testing.ChatEnd.networkOnline(), since the shared test utilities already live in the testing package.

At each call site the helper replaces only the callback block and nothing around it. In ChatImagesTest and ChatViewModelTest, the explicit NetworkMonitor onCreate and the looper idle stay as they are. The helper has to run after the monitor registers its callback, because it only notifies callbacks that are already registered. Once every call site switches, the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and, where it becomes unused, RuntimeEnvironment imports go away. shadowOf stays because the looper calls still use it. Each existing test that expects an online state should keep passing unchanged, and that is the check that the helper behaves the same as the inline blocks.